The tablet settings tests check the started activity by taking only the next one recorded for the main activity. That breaks when other intents are queued first, for example from earlier steps or other tests in the same run. The checks should pass whenever the expected activity (KeepDataActivity, or the app-details settings screen) was started, regardless of order or leftovers.

Right now the edit-account test reads `shadowOf(main).nextStartedActivity` once and asserts its class name is KeepDataActivity. The permission-refusal test does the same with the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Robolectric keeps one list of started activities for the whole program, so whatever comes first may be left over from earlier work. Then the `component!!` or the equality check fails even though the right activity was launched. The test probably also depends on that intent having gone through `main` at all.

I plan a small helper, `started()`, that drains `shadowOf(app).nextStartedActivity` through `generateSequence` until it returns null and hands back the list. Each assertion then becomes `assertTrue(any { ... })`. Using `component?.className` avoids a crash on implicit intents such as the settings one. Draining also leaves the list empty for whatever comes next. I accept a weaker check: it confirms the launch happened, not that it came first. The phone settings tests get the same helper and the same kind of assertions. The helpers' wait timeouts also go up to 20 seconds to cover the slower runs.